The game-state setup code in TLMNGameState wraps typed asset lookups in casts that are not needed. Every `assetManager.get(name, Type.class)` call is cast again to the same type, for example `(Sound)` or `(TextureAtlas)`. The casts add noise and draw redundant-cast warnings. Similar leftovers appear in the other game states and loaders. The cleanup should make this setup read cleanly and stay warning-free, with no change in behaviour.

In TLMNGameState's setup code, the turn sound and the common, full-cards and score atlases are all fetched with `assetManager.get(name, Class)`. Each result is then cast to the very type that was passed as the class argument. The two-argument `get` is probably generic and returns an instance of that class. If so, the cast cannot change the static type, and it cannot fail in any way the lookup itself would not. It is pure clutter, and the IDE flags it as redundant.

The fix is simply to drop the casts and keep the calls as they are. I could instead switch to the one-argument `get(name)` overload. That would probably need the cast again and would lose the compile-time type, which goes the wrong way. Each asset is still requested by the same name and class, so loading behaviour is unchanged. If an asset is not loaded, the lookup still fails in the same place. Before removing the casts I still need to confirm the generic signature of the `AssetManager` in use. Without it the assignments would not compile.

The same pattern appears elsewhere, and I'll sweep those files too. SamGameState, PhomGameState, LiengGameState and RootLoadingState have the same asset casts. There are also `(CardGameUser)` casts on typed list and iterator reads, and a `(long)` cast on a value that is already long in `formatMoney`. No new behaviour needs a test. A clean compile with no redundant-cast warnings, and the existing game states still loading their sounds and atlases, is enough to confirm the change.